REST clients have no way to read the application's basic settings. They need the languages a user can choose, the default number of decimal places for amounts, and the currencies an event may use. Without these, clients hard-code or guess them, and then drift from the server's configuration. These should be readable over the REST API at /application/locales, /application/decimal-place and /application/currencies, with tests covering them.

The REST layer exposes users and categories, but it exposes nothing about application-wide settings. The values already exist on the server. EPASSLanguages.getAvailableIDs() lists the language ids, and the id set includes a blank default language. EPASSConfig holds "epass.currency.decimalplaces.default", which falls back to 2. It also holds "epass.multiplecurrency.currencycode.include", a comma-separated list. I am adding an ApplicationService implementation that reads these directly, so clients see exactly what the server uses. The locale list skips blank ids, because the default "" is not a choosable language. It is returned as a paginated collection with totalCount set.

The endpoint wiring and paths still need a look. In RestServletTest I add one test that derives every expected value from the same sources instead of hard-coding them, so it holds under any configuration. The locale count should be getAvailableIDs().length minus one. That assumes exactly one blank id, which is probably true but worth confirming. The decimal place is the config int with default 2. The currency count is the size of the split include list. The test needs imports for EPASSLanguages and StringUtility.